When the non-cancelable dietitians dialog is showing and the user presses back, the activity finishes but the dialog itself is never closed. Leaving a shown dialog open while its activity ends can leak the dialog's window. Pressing back should close the dialog and finish the activity cleanly.

Right now the dietitians dialog is made non-cancelable with setCancelable(false), so back never closes it on its own. An OnKeyListener catches KEYCODE_BACK and calls finish() on the activity. It then returns false, so the key still goes on to the dialog, which ignores it. Nothing ever dismisses the dialog. The activity tears down while its dialog is still attached, which Android usually reports as a leaked window.

The simplest fix is to call dialog.dismiss() on the DialogInterface passed into onKey, just before finish(). I could make the dialog cancelable instead, but that would only close the dialog and would lose the intended behaviour of leaving the activity. I'll also update the comment so it says the listener dismisses the dialog too. Since onKey probably fires for both the key-down and the key-up event, dismiss() and finish() may run twice, which should be harmless. A test should check that pressing back closes the dialog, finishes the activity, and leaves no dialog showing.